After saving, the model designer editor announces its dirty-state change using the dirty property constant reached through the generic workbench part interface. The dirty flag belongs to the editor's save contract, so this reference should point there. That way the save notification resolves to the intended property, and the title asterisk and Save actions update.

There are two save paths in ModelDesignerEditor. One is the full save, with a comment saying it fires last so the dirty state reflects all parts being saved. The other saves the metadata page if it is dirty and then refreshes the syntax tree view. Both call firePropertyChange(IWorkbenchPart.PROP_DIRTY). As far as I recall, IWorkbenchPart itself only carries the title property, and PROP_DIRTY is declared on the saveable and editor side. If so, the current reference probably does not resolve as intended, and it may not compile. The editor-facing constant is IEditorPart.PROP_DIRTY. I use it in both places and leave the order of firing unchanged. The IWorkbenchPart import may still be used elsewhere in the class, so I'll check before touching it, and IEditorPart is already imported.

I'm choosing the editor constant over the shared part-constants interface because this class is an editor and other editor code refers to the flag the same way. A test should save through each path and check two things: that a property listener receives PROP_DIRTY exactly once, and that isDirty() is false at that point.